Every place that reads the player's slash data through the capability's ifPresent callback takes a loosely named value and then casts or reassigns it to ISlashData. This happens in the game-over button packet handler and in many other handlers. The extra step is repeated noise across the mod. The goal is for these callbacks to use the data directly, with identical behaviour, so the code is easier to read and maintain.

In the game-over packet handler, each of the "retry", "revive" and "quit" branches calls player.getCapability(SlashDataCapability.SLASH_DATA).ifPresent with a lambda parameter named cap. It then immediately declares ISlashData data = (ISlashData) cap before calling setAwaitingGameOverInput(false), and in retry and revive it also calls SlashDataSync.syncTo. Elsewhere in the mod, SlashModeManager and EventHandler assign cap or lazyData straight to an ISlashData local with no cast at all. That suggests the capability already yields ISlashData, so the casts add nothing. I still need to confirm how SLASH_DATA is typed. My plan is to rename the lambda parameter to data and drop the cast line, which lets me remove the now-unused ISlashData import.

I considered keeping a local but removing only the cast. Renaming the parameter is simpler and matches the intent. Behaviour does not change: the same setter, the same sync calls, and the same ordering before startNewGame, revivePlayer or cleanSlashArena. The same cleanup has to happen in the client events, the quest HUD, the upgrade packet and screen, SlashDataSync, EventHandler and SlashModeManager, removing the import wherever it becomes unused. The main check is that everything still compiles without the casts. A test could confirm that pressing each game-over button still clears the awaiting-input flag.